In the reading form, the target day and the muhurta start and end dates have to be typed by hand as yyyy-MM-dd text. Users should be able to pick these dates from a date picker, and the chosen date should land in the right field in the format the reading request expects.

Right now the view model only takes date text through setTargetDate, setMuhurtaStart and setMuhurtaEnd. The request is built from that yyyy-MM-dd text. A Compose date picker hands back epoch milliseconds and does not say which field it is filling. So I need a single entry point that turns millis into that text and sends it to the right setter. I'm adding a small DatePickerTarget enum (DAY, MUHURTA_START, MUHURTA_END) so the screen can remember which picker is open. Then setPickedDate formats the millis with createDateFormat(true) and hands the result to the existing setters. That way any validation or error clearing they already do still applies. I'd rather not copy that logic into the UI layer.

I need to check what the true argument to createDateFormat does. Probably it selects UTC, and that matters because Material date pickers report midnight UTC. A local zone west of UTC would shift the date back by one day. The screen composable also has to change to open the picker and call this method. A test should pin that a known UTC-midnight millis value gives the exact yyyy-MM-dd string in each of the three fields.